The vendors screen keeps its list of Google ad-tech providers typed as IAB `Vendor` objects, though those entries are Google ATP records. The field should carry the Google ATP model so the Google list is represented by what it actually is and passes cleanly to the adapter.

Right now `VendorsActivity` declares `mGoogleVendors` as `List<Vendor>?`, so the Google providers are typed as IAB vendors. That is the wrong model. Elsewhere the Google screen works with `GoogleATP`, reading `name` and `policyUrl` from it. `VendorsIABAdapter` is also being retyped to take `List<GoogleATP>` as its `mGoogleVendors` parameter. If I leave the activity's field as `List<Vendor>`, handing it to that adapter will no longer type-check.

The fix is to change the field to `List<GoogleATP>?` and import `com.lanrovo.helper.models.GoogleATP`. Mapping `GoogleATP` into `Vendor` would be the other option, but it keeps a misleading type and the adapter no longer expects it. I still need to check where `mGoogleVendors` gets assigned in this activity, to be sure its source already yields `GoogleATP`. I also need to check any code that looks up Google vendors by IAB fields, and whether the `Vendor` import is still used here. A test should check that the vendors screen builds its adapter with the Google ATP list and still shows IAB and fake vendors.